The ccMixter request handler logs its load-state messages (request start, error, success) under the tag "XmlRequester". That name doesn't match the class, so the entries are hard to find and easy to confuse with some other component's output. The logs should carry the requester's own name.

In `CcMixterRequester.handleMessage`, each of the three message codes (12303, 12302, 12301) passes its state to `MainActivity.handleLoadState` and then writes a `Log.e` line. The tag on all three is "XmlRequester". That tag is probably left over from another requester. Anyone filtering logcat by the class name will miss these entries, and they may get mixed up with whatever actually uses "XmlRequester".

The fix is to change the tag literal to "CcMixterRequester" in all three calls. I'm leaving the message text alone, including the "SUCCESFUL" misspelling, so existing filters on the message still match. I'm also keeping `Log.e` as the level for now. A private static TAG constant would be tidier, but three literals in one switch don't need it, and the change stays minimal. The `handleLoadState` calls and the return values stay as they are. There isn't much to test beyond checking that logcat shows the new tag for each of the three states.